Every screen that calls the server decides whether the call succeeded by comparing the response code with a hard-coded "1". Maintainers want one shared definition of the success code used everywhere. Today a change to the success code would mean hunting down every copy.

In this order-details screen, the request has two callbacks. executeParseData turns the raw data into a BaseResponseData and parses an OrderDetailsInfo only when the code equals "1". onResult then checks "1" again before it casts the response object and calls setDataToView. Many other screens repeat the same literal, including login, the salesman profile, area selection, prepay details, stock upload and team detail. The two checks in this file must always agree. If they drift, onResult could cast an object that was never parsed.

I'm pointing both checks at a SUCCESS_CODE constant inside HttpHelper.HttpStatus. I'm not adding a helper method on BaseResponseData, because that would be a larger change across many call sites. I still need to confirm that the constant holds "1" exactly. Calling equals on the constant keeps a null code from failing the check with an exception. I'll leave unrelated literals alone, such as reportType's "1" in StockUploadActivity. Behaviour should not change, and a test should pin down that code "1" shows the content layout while any other code does not.